In Screen1, processException and the event dispatch method that follows it are hard to read because their local variable names do not match what the variables hold. The exception's message string sits in a variable called ex$Mnstring, the alert title sits in component$Mnname, and the name-to-symbol conversion is stored as registeredObject. I want names that describe the contents so these methods can be reviewed without tracing every assignment. Behaviour must stay exactly as it is.

processException declares three strings up front and fills them in later. The first is ex$Mnstring, which holds the exception message taken from Scheme's named-part getMessage call, or null. The second is component$Mnname, which holds YailRuntimeError.getErrorType() for that error type and "Runtime Error" for anything else. The third is message, which holds the fixed "End Application". All three go to RuntimeErrorAlert.alert in that order. The misleading part is that the variable called message is really the button text, and the one called component name is really the alert title. I will declare each variable where it is assigned and name them message and title. I will pass "End Application" inline, because a separate variable only restates a literal.

In the dispatch method, registeredObject holds the result of misc.string$To$Symbol(componentName). That is a symbol, not a component, so componentSymbol fits better. It is used in two places, the isBoundInFormEnvironment check and the lookupInFormEnvironment identity comparison, and both uses get renamed together.

Nothing else in the file refers to these locals, so no other code needs to change. A null message still reaches the alert as null, and the argument order to alert stays message, title, "End Application". A test should check five things. A YailRuntimeError should produce an alert titled with its error type. Any other exception should be titled "Runtime Error". An exception with a null message should pass null through. For dispatch, an unbound name should return false, and an event from a different object registered under the same name should be ignored.